Icons are drawn through an assortment of ButtonComposables entry points (icon, Icon, iconButton, ButtonIcon, ImageWithFallback), and their painters come from several differently named ButtonIconProvider methods. Every icon draw should go through one consistent Icon and painter-resource path, so the screens behave alike and stay easy to maintain.

In ProgressIndicatorContent2 the lambda checks shouldExecute on the changed flags, then draws an icon with ButtonComposables.icon. The painter comes from ButtonIconProvider.painter, using the iconRes of the AccountIconResources consumed from CacheHolder3.cache. The other branch calls skipToGroupEnd. Sibling lambdas do the same job through other names, such as iconButton, ButtonIcon, ImageWithFallback, and provider methods called provide, resolve, load and painterFor. Nothing about the drawing differs that would justify so many paths.

I'll route this call through ComposeCalls.Icon and ComposeCalls.painterResource. The arguments stay as they are: the null content description, the size-20 modifier, 0L for the tint, and flags 440 and 8. I also keep the skip branch. I won't add yet another wrapper in ButtonComposables, because it would keep the scatter going. The same swap applies across the sibling files. Afterwards, any remaining ButtonComposables or ButtonIconProvider callers probably still need a look. A test should pin down that the icon still renders at size 20 with no tint, and that the group is still skipped when the low two flag bits equal 2 and bit 0 is clear.